In DashboardFragment6, the helper that decides whether a status tile has data takes a parameter called `title`, and `onClick` stores each tile's value in a local also called `title`. What these hold is a count: idleCount, inactiveCount, noDataCount, runningCount, stopCount, or the trimmed text of the alert badge. Someone reading the click handler could easily think a label is being checked against "0". Please rename these so the code says what it compares. Behaviour must not change: the same tiles navigate, the same "0" check applies, and the same no-data message appears.

Today `hasData(String title)` returns false and shows the `nodata_available` message over `imgCircle` only when its argument is exactly "0". `onClick` declares a `String title`. Each case assigns that tile's count to it and calls `hasData(title)`. On success it puts the matching status into the bundle; otherwise it returns. The alert case assigns the trimmed text of `txtDasAlert` instead of `alertCount`, and on success it opens the report only when GPS is enabled. It always returns before the shared navigation. The word "title" is simply wrong for all of these values. The Javadoc already calls the check an "empty" count check, and the inline comment talks about the tile's count being "0".

I'll rename both the parameter and the local to `count`. I considered renaming `hasData` itself or inlining the check. Renaming the method would touch more call sites for little gain, since "has data" already reads correctly. Inlining would duplicate the message display in six places. A per-case local named after each status would also work, but the variable is shared across the switch, so a single neutral name fits better. The alert case still reads displayed text, not a counter field. "count" still describes it, because the text shown is the alert count. I'll keep the existing comment explaining why the displayed text is used.

Nothing else in this file refers to the old names outside these two methods. Sibling dashboard fragments are getting similar naming cleanups, but they don't depend on this one. Behaviour is unchanged, so a test only needs to confirm that a tile with count "0" shows the no-data message and doesn't navigate, and that a non-zero tile puts the expected status string into the bundle. Leading or trailing whitespace in the alert text is trimmed before the check, which I leave as it is.